Generated entity names are wrong in two cases. When a project has no namespace, the entity name comes out prefixed with "null$". Table names built from class names such as "OrderItem" don't convert properly to upper-underscore form. Entity and table names should come out clean for both namespaced and non-namespaced projects.

Today namespacedName always concatenates project.getNamespace() with "$" and the class name. A project without a namespace therefore yields "null$Foo". The doc comment on tableName already says that with no namespace only the converted name is used, so namespacedName should follow the same rule. I'll guard against a null namespace and return the bare class name in that case. I'm not treating an empty-string namespace as absent unless I find that projects actually store "" that way. That still needs a look at how the namespace gets set.

toConstantCase converts from LOWER_CAMEL. Class names are upper camel, so UPPER_CAMEL is the correct source format. I'll switch it and fix the doc comment to match. Tests should cover a null namespace producing just the class name, a set namespace producing "NS$Class", and a multi-word class like "OrderItem" producing "ORDER_ITEM", both with and without a namespace prefix.